Toast calls across the app pass bare integers such as 0 and 1 as the duration to the shared `showToast` helper. A reader has to know Android's constants to tell which toasts are short and which are long. I want every such call, in both Java and Kotlin screens, including the family-selection validation and gender-mismatch messages, to state its duration by name. The shown durations must stay exactly the same, so the code is easier to read and review.

In FamilySelectionFragment, `UIExtensionsKt.showToast` gets a literal `1` in three places. One is the "no member selected" message when `isSelectionValid()` is false. The other two are in `onProfileSelected`, when a male-only or female-only test is picked for a profile of the other gender. Other screens do the same with `0` and `1`, for example the cart add and remove messages, the rating error, the geocode errors in BaseFragment and the ServerDetailsDialog "Something missing" toast. Nothing is broken. The problem is readability. A bare `1` says nothing unless you know that `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0.

I'll swap each literal for the matching framework constant, mapping 1 to `Toast.LENGTH_LONG` and 0 to `Toast.LENGTH_SHORT`, and add the `android.widget.Toast` import to every file touched. I'm not adding duration constants of my own or changing the `showToast` signature. The helper probably takes a plain Int today, and the framework names are what Android developers already know. Annotating the parameter with `@Toast.Duration` could let lint catch bad values, but that would reach every caller, so I'm leaving it as a separate question. Each change has to keep the value the same: a 0 that turned into `LENGTH_LONG` would quietly make that toast stay up longer. Because the values are unchanged, behaviour should not change. A search for any `showToast(..., 0|1)` calls left in the files I don't touch is worth doing.